The PowerManager lookups in LeviathanUnityActivity's onCreate and onResume carry a redundant extra pair of parentheses around the cast. This is part of a wider cleanup of redundant casts and leftover noise across the Android plugin code. The aim is cleaner code with no change in behaviour.

In onCreate, and again in onResume when powerManager is null, the activity fetches the POWER_SERVICE system service, casts it to PowerManager, and stores it. Then it builds a FULL_WAKE_LOCK with the tag "My Tag". Both assignments wrap the cast in an outer pair of parentheses that do nothing. Nothing here is a functional bug. It is noise that static analysis flags, and the same sweep is tidying similar clutter elsewhere, such as needless casts, empty loops and temporary variables.

I drop only the outer parentheses. The cast itself stays, because getSystemService returns Object. The wake lock flags, the tag and the null checks in onResume stay exactly as they are. No other code has to change. No new test is needed beyond confirming that the class still compiles and that the wake lock is still acquired on create and resume as before.